The bus-station map screen has several problems. It can crash when an order response contains no orders. With a single station, no route target is ever set. Station markers pile up as duplicates when the stations are loaded again. Vehicle-position polling also keeps firing after the fragment is detached, which wastes network traffic and can touch a fragment that is gone. The screen should tolerate empty orders, handle one-station orders, show each station marker once, and stop polling when the fragment leaves.

Right now `getLocationMarker` calls `mBizOrderResponse.getOrderFieldses(0)` whenever the response is non-null. The null check that follows suggests the author expected a missing order to give null, but an indexed protobuf-style getter probably throws on an empty list instead. I'll check `getOrderFieldsesList()` for emptiness first and fall back to null, so the existing null branch is what actually handles it. In the route-point loop, `index == 0` and `index == size-1` are joined with else-if. When there is only one station, the first branch wins and `mTargetPoint` stays unset, or stale from an earlier load. Splitting them into two independent checks lets one point serve as both start and target.

The station-marker builder appends to `mArrivalMarkerOptionList` without ever clearing it. Any second pass over the response doubles the markers, so I'll clear the list before the loop. `mArrivalPointList` may need the same treatment; that still needs a look.

For polling, the `TimerTask` repeats for as long as the timer lives. I could cancel the timer in `onDetach`/`onDestroyView`, but the timer is a local captured by the task. The smallest fix is to check `getContext()` at the start of each run and cancel the timer when it is null, and I'll update the class doc to say polling is tied to attachment. The catch is that one tick can still go out between detach and the next check, which is acceptable.

Tests should cover these cases: a response with zero orders doesn't throw and takes the null path; a single-station order sets start and target to the same point; loading twice leaves exactly one marker option per station; and after detach, no further TCP requests are sent.